Deleting one reminder under the date-and-time condition also removes the other reminder on that date. With a morning and an evening dose on one day, deleting the morning dose should leave the evening one. Matching should be by date and time, as saving reminders does.

In the delete loop of the reminder insert/delete method, the where clause is built earlier in the loop. On the branch visible here it is just "date=" plus the escaped reminder date. Whatever is built there does not match on time, so every reminder sharing that date goes. The condition string is a name such as "Condition_check_date_and_time_of_reminder", not SQL, so it probably cannot be passed along as a filter. I want deletion to match rows the way the upsert further down does. That is by date alone for "Condition_only_check_date_of_reminder", and by date plus the time stored in the day column for the date-and-time condition. I still need to check that the upsert really keys on that column.

I'll set the where string and bound whereArgs only for those two conditions, and only when the reminder has a non-empty time. Otherwise the existing where string is kept unchanged, so reminders without a time behave as before. Binding arguments avoids adding more string escaping. A test should insert two reminders on one date at different times, then delete one under CHECK_DATE_TIME. It should assert that exactly one row remains and that its time is the other one.